The update dialog carries two bits of needless code. It casts the result of `mContext.getWindowManager()` to `WindowManager` when it is already that type. The restart runnable also builds an `Intent` that is thrown away at once. This clutters the code and triggers lint warnings. Behaviour should stay the same.

In the dialog's window setup, `mContext.getWindowManager()` is cast to `WindowManager`. The method already returns that type, so the cast adds nothing. I can drop it and keep the call to `getDefaultDisplay()` and the 0.6 height sizing just as they are. In the delayed restart runnable, `intent` is first set to `new Intent()` and then overwritten by `getLaunchIntentForPackage(...)`. The first object is never used, so I can declare the variable with the launch intent directly. The `PendingIntent.getActivity` call, request code 123456 and `FLAG_CANCEL_CURRENT` stay the same.

This is a pure cleanup, and nothing elsewhere needs to change. One edge case stays as it is: `getLaunchIntentForPackage` can return null. That was already true, because the empty `Intent` never reached the `PendingIntent`. A manual check that the dialog still sizes itself and that the restart still fires is enough to confirm nothing moved.